The test methods in MainTest carry names like job1FirstStart, job3And4FirstSpinThenLocksSaved and job10Descending. The numeric "job" prefixes tie each test to a numbered list that someone reading the suite cannot see, and the numbers say nothing about the behaviour under test. When a test fails, its name should say what broke. Rename the tests so each name describes only the behaviour it checks: first start, wager handling, spins and locks, resuming after a restart, info, advertisement and descending order. Test bodies and coverage stay exactly as they are.

Every test in MainTest starts with a job number, sometimes two joined, as in job3And4 or job6And7. The number comes first and the behaviour follows, so it is what a reader notices in a failure report. It also suggests an order or dependency between the tests that JUnit does not enforce. I want to drop the prefixes and keep the descriptive part of each name.

Most renames just strip the prefix: firstStart, wagerSavedPushedToOneAndLockedWhileSpinning, firstSpinThenLocksSaved, resumeAfterRestartThenPlayAgain. A few need more. job8Info becomes infoFromButtonAndMenu, because the test clicks cmdInfo and, going by the name, probably also covers the menu path. job9Advertisement becomes advertisement. job10Descending becomes descendingOrder, since the test sorts a list with the comparator returned by avvia() and expects 10, 7, 3, 3, 1. job5SecondSpinPaysOnlyUnlockedSpin was misleading. The test sets up a state with avvia(2, 2, ...), locks cell 2 and presses cmdGO. What it checks is that the unlocked cells turn and then a payout happens, so I rename it secondSpinTurnsUnlockedCellsThenPays. I could also have added a class-level comment mapping the old job numbers, but that would keep the coupling I am trying to remove.

The method bodies stay as they are, along with the @Test annotations and the throws clauses. The helpers avvia and blocco and the HttpServer setup in the advertisement test are also unchanged, so coverage stays the same. JUnit finds tests through the annotation, not the name, so no test is dropped. No other code file changes. Build scripts or CI filters that pick tests by name, for example a pattern on "job", may still need a look, along with any notes that cite the old names.

No new assertions are needed. The check is that the suite still runs the same number of tests, with the same outcomes as before, under the new names.